Some imports here are renamed with import aliases. NetConfig comes in as NetEnv, and the live SDK listener adapters come in under shorter names. A reader then meets names like NetEnv or PlayerListener that appear nowhere else in the codebase, which hurts search and navigation. The classes should be referred to by their real names, with behaviour left unchanged.

In the video landing activity, `com.zenvetia.core.net.NetConfig` is imported as `NetEnv`. Its only visible use is building the web quiz URL from `NetEnv.getBaseUrl()` when `quizzesGroupId` is not all digits. The player controller does the same with five live adapters: `ImListenerAdapter`, `LiveErrorListener`, `LiveRoomListenerAdapter`, `PlayerListenerAdapter` and `PromotesAdapter`. It imports them as `ImListener`, `ErrorListener`, `LiveListener`, `PlayerListener` and `PromotesListener`, and `setListeners` subclasses them anonymously under those names. None of this is a bug. The aliases just hide which class is being used and break plain text search for the real names.

I'll drop each alias and switch every use to the real class name. There are two other options. I could keep the aliases and document them, or I could rename the classes themselves. The first keeps the confusion, and the second touches far more code than needed. Before removing each alias I need to make sure it doesn't shadow a clashing name in that file, and that no other use of the alias remains. Otherwise the file stops compiling. Nothing at runtime changes, so a compile-clean build is the main check. A quick check that the quiz URL still starts with the base URL would also help.